The global state object that holds the current user, the loaded profile and the purchase channel is still named `BourseState`, a name tied to one product. It should carry a neutral, app-wide name across every screen and helper that reads it. Nothing should behave differently.

This fragment reads the shared state in one place. The broker plan link is built from `BourseState.currentUser?.id` and opened in a custom tab, and the file imports `ir.lorritor.bourse.BourseState` for that. The rename is project-wide. The ads helper, the membership screen, the credit refresh callback and the signal and shareholder fragments all read `currentUser`, `profile` or `pollInterval` from the same object. Every caller has to move over together, or the build breaks. I'm doing a straight rename to `AppState` in the same package. I'm not keeping a typealias or a deprecated forwarding object, because that would leave two names for one singleton.

The safe-call on `currentUser` stays as it is. With no logged-in user, the URL still ends in the literal "null", same as today. A rename shouldn't fix that quietly. No test needs new behaviour here. The thing to confirm is that the project compiles with no leftover `BourseState` references, including in files I'm not editing directly.